A few cleanup nits in the save-creations grid screen. The view lookups in initViews still carry explicit casts that are no longer needed. The format-selection callback names its argument selectedFormat, although it receives a grid position that gets parsed as an integer, which misleads readers. The permission result handler also builds an error string that nothing ever uses. I want these tidied with no change in behaviour.

In initViews, the toolbar, RecyclerView, back arrow and title text view are each fetched with findViewById and then cast to their type. Since findViewById is generic and infers the type from the assignment, the casts are redundant noise. They probably produce lint warnings too. I'll drop the casts and keep the same IDs and fields. The onOutputFormatSelected override takes a String named selectedFormat, but the body parses it into selectedPosition, and the javadoc says it is an integer position. Renaming only the parameter to position fixes the mismatch. The method signature from the listener interface stays the same, so callers are not affected.

In the permission callback, the catch around openSavedCreations builds a local "SecurityException:" string called err and never reads it. Removing it leaves the printout of grantResults as before. That println still prints the array reference, not its contents, but I'm leaving it as it is for now. None of this changes behaviour. A quick manual check should be enough: the screen inflates, the title shows, and picking a format still opens the saved creations.